The main activity no longer compiles because of how it installs the splash screen, and this is part of getting the app module building again. The splash screen should still be installed the same way and stay up until the view model has picked the start screen.

Right now `registerBackHandler` calls `SplashScreen.installSplashScreen(this)`, as if it were a static method that takes the activity. In the androidx splashscreen library, `installSplashScreen` is an extension on `Activity` declared in the `SplashScreen` companion. Java sees it as a static method, but Kotlin does not allow calling it with the receiver passed as an argument, so this call fails to compile. The fix that fits Kotlin is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I am not changing anything else here. The `setKeepOnScreenCondition { !viewModel.isFinished }` hold stays as it is, so the splash still waits for the view model.

It is unclear why a method named `registerBackHandler` installs the splash screen, but renaming it is out of scope. I still need to check that it runs early enough in the activity's creation, because the splash has to be installed before the content is set. The same build also fails in `MainActivityViewModel`, where `actionUseCase.execute()` returns an untyped flow from Java and needs a cast before it is collected. To check the fix, the module should compile, and the splash screen should stay up until `isFinished` turns true.